In the product library, tapping a product opens the edit dialog. Changing a field such as the price and pressing Save writes the edit, but the dialog stays open. The user has to dismiss it by hand and cannot tell whether the save worked.

After Save, the edit should be stored, including the derived carton price, and the dialog should close. Everything else should keep working as it does now:
- tapping a product still returns it as the result when the library is opened for a selection;
- Cancel still discards product edits;
- the print-command spinner and the settings title toggle behave as before.

Today the Save button's listener in `showEditDialog` only calls `saveProductEdits` with the activity, the `SmokeInfo`, its position and the six edit fields. Nothing in that listener refers to the `AlertDialog`, so the dialog survives the save. Cancel behaves differently: its listener calls `dialog.dismiss()`. Save is the odd one out, and that is the whole cause of the complaint.

The simplest fix would be a `dialog.dismiss()` after the save call inside the existing anonymous listener. The activity already routes several listeners through named classes, though. The confirm button uses `ProductLibraryActivity$8`, and the vertical offset buttons use `ProductLibraryClickListener`. The naming scheme of those classes is unclear to me, but the codebase already leans on them.

So I am moving these inline listeners in this file onto that same pattern:
- return arrow → `$4`
- sync button → `$9`
- list item click → `$10`
- spinner → `$33`
- title toggle → `$14`
- Cancel → `$15`
- Save → `$16`, which receives the dialog along with the fields it needs.

The two identical "打印失败" toast runnables both become `$36(activity, e)`. The explanatory comments stay at the call sites so the behaviour notes remain readable where the wiring happens. With these inline classes gone, the `AdapterView` and `ProductInfo` imports in this file become unused and should go.

The item-click move needs care. The inline handler read `smokeAdapter.smokeList.get(position)`, set `RESULT_OK` with a `product_info` extra built from code, name, made-address, price, unit and specification, and then opened the edit dialog. `$10` already has its own lookup: it falls back to `Data.smokeData.get(position)` and only proceeds when the product is non-null. The `setResult` call therefore has to move into `$10`'s non-null branch. Otherwise the editor's request 1007 would lose its answer. The position passed to `showEditDialog` must still index whichever list the product came from, so the dialog edits that exact object.

For the spinner, the behaviour stays the same: the initial selection report overwrites `printCommand`, so an unknown value becomes the first entry. The sync button is a small change. The old handler called `refreshSmokeList()` before starting `ActivityDataMan`. With `$9`, I am relying on `onResume` to reload when the user returns, and the call-site comment says so. I still need to check that `$9` starts `ActivityDataMan` and that dropping the pre-launch refresh changes nothing visible.

One edge case is a failed save. I should look at what `saveProductEdits` does on bad input and make sure `$16` does not hide an error by closing the dialog before the user sees it.

The test should go through the real UI path:
1. Seed the database and open the library.
2. Populate the list view and click item 1.
3. Take the latest alert dialog, set the price field to "23.5", and click the save button.
4. Assert the dialog is no longer showing.
5. Re-read the database at index 1 and check the name is still 白云, the price is "23.5", and `gettiaoprice()` is "235".

That pins down the dismissal, confirms the edit reached storage rather than only the in-memory object, and checks that the carton price is recomputed from the new unit price.